The bind-phone and login screens run each server request on a new worker thread that never ends. Every code request, bind or profile fetch leaves a thread parked forever. Each worker should finish once its job is done and its result has been handed back.

Each worker thread in BindPhoneActivity calls Looper.prepare, makes the server call (the code request, BindPhone, or Login), posts message 0, 1 or 2 to handler, and then calls Looper.loop. Nothing ever quits that thread's Looper, so loop blocks forever and the thread leaks. MainActivity uses the same pattern around BindConsultantApp, so it needs the same fix.

I keep prepare and loop, since the request code may probably expect a Looper on its thread. I call Looper.myLooper().quitSafely() just before loop. Anything already due on this thread's queue still runs, and then loop returns and the thread ends. I prefer quitSafely to quit because quit drops pending messages. handler is probably bound to the main thread, so its messages don't depend on this worker's Looper, but that still needs a check. quitSafely needs API 18, so the min SDK needs a look. The test runs the bind flow, then waits until no thread other than a HandlerThread is still inside Looper.loop.